Several comments in the button-padding composables name composer methods by single letters such as g, i, U and X, while the code beside them calls changed, changedInstance and shouldExecute. One comment also says "the second argument" of shouldExecute is false when both groups are unchanged, but the boolean it describes is the first argument. A reader cannot match these comments to the code, and the argument mistake can send someone to the wrong parameter. The comments should use the method names the code actually calls and describe the arguments correctly, with no change in behaviour.

Several functions in this object, such as onboardingPager and the onClick and modifier button composable, carry comments about how the dirty bitmask is built and how caching works. The code calls comp.changed, comp.changedInstance and comp.shouldExecute. The comments name the same operations g, i and U. In the brush-remembering block, "when g reports a changed scheme" means the (composer as Composer).changed(scheme) call just above it. In the product loop, "compared with i" means changedInstance(product). In onboardingPager, "compared with i instead of g" describes the branch between changedInstance(steps) and changed(steps), chosen by bit 8 of the changed argument. Each comment is correct about what happens but names something that does not appear in the code.

There is also one real error. In the function that builds dirty from onClick and modifier, the comment says the second argument is false only when both groups read unchanged, 2 | 16 = 18. The call is comp.shouldExecute((dirty and 0x13) != 18, dirty and 1). The boolean that can be false is the first argument. The second argument is the int dirty and 1. I will correct the word as well as the names. One of the other files contains the same "second argument" wording with the same mistake, so I will fix it the same way there.

I could rename the methods back to the short names, or delete the comments. Neither makes sense. The descriptive names are what the code uses throughout. The comments still hold the only written account of the three-bit groups: 4 means changed and 2 means unchanged, the 0x70 group is modifier, and shifting dirty right by 3 and adding 8 keeps the changedInstance comparison for steps in onboardingButtons. That bit arithmetic I will leave exactly as it reads. I will change only the identifiers and the argument position. For example, "bit 8 is set and changedInstance reports a change" still matches stepsChanged = stepsBits == 4 || ((dirty and 8) != 0 && comp.changedInstance(steps)).

The same stale names appear in other files that use these composer calls, and those comments need the same pass. There, r(true) means endNode(), r(false) means endReplaceGroup(), h0 means startReusableNode, d0 means startReplaceGroup, S means getInserting(), l means createNode, q0 means useNode, P() means rememberedValue() and X means skipToGroupEnd. Where a comment gives worked values in the form U(0, false), I will rewrite them in shouldExecute's real argument order, boolean first. I need to check that each rewritten value still matches the expression in its call. I also want to search the rest of the project for leftover single-letter references in comments. A letter like g also appears as a real receiver in g.X(...) for string lookup, so the search needs care to leave that call alone.

Only comments change, so compiled output should be identical, and the test is that the project builds with no code difference. What should be pinned down is the accuracy of each comment: every method name in a comment appears in the adjacent code. Each shouldExecute description names the boolean as the first argument. The numeric constants 18, 146, 0x13, 0x93 and 0x70 still agree with the expressions beside them.